On the branch screen, reloading the word list after changing the piece or sort order can leave the current position pointing past the end of the new, shorter list. Tapping the sound button can then crash. After a reload the view should start from a valid entry, and pronunciation should never index out of range.

In the flag-1 path, I call getData(piece, sort) and keep currentPosition from the previous list. If the new list is shorter, the index is stale. The sound_view click handler checks only myTTS.isSupportCN() and SDK_INT >= 21, then calls list.get(currentPosition). A stale index makes that call throw, and so does an empty list.

I will fix it in two places. Right after getData, if currentPosition >= list.size(), I reset currentPosition to 0 and set mCurren back to plan, so the screen restarts at the first entry. That assumes getData fills list synchronously, which I still need to confirm. A reset alone does not help when the list is empty, because position 0 is still out of range. So I also add a currentPosition < list.size() guard to the speak condition, which makes the button do nothing instead of crashing. I prefer the reset to clamping to the last index because it matches how a fresh list starts. A test should reload into a shorter list, then into an empty one, and press sound each time.